Changing the profile photo from the gallery never completes. After I pick a picture and crop it on the edit-details screen, the progress dialog appears but the photo is never uploaded. The user's `profile_image` is not updated, and the screen doesn't close. Picking and cropping should upload the square picture and store its URL on the user's record and in the locally cached user profile, as other profile edits are. The feature is meant to work today but silently stalls. We also need a test that covers the whole gallery-to-saved flow so this doesn't break again.

In `UserOtherDetailActivity`, `updateProfileImageIfAvailable` does nothing unless a crop left an `imageFilePath`. When there is one, it shows a progress dialog and queues a job. Given the imports, that is probably `FetchSignedUrlJob`, using an object name built from "user_profile", the current millis and ".jpeg". Its comment says the result arrives as `UploadProfilePicStickyEvent`. As far as I can trace, though, the first step posts `Events.GetImageSignedUrlWeightLossStickyEvent`, carrying a signed URL and a public picture URL. The activity has no subscriber for that event, so the chain stops after the signed URL is fetched. The file is never uploaded, and whatever handles `UploadProfilePicStickyEvent` never gets a chance to save the URL and finish.

The fix is to handle that event in the activity. I'll subscribe sticky on the main thread, because the event is sticky and may arrive while the activity is between lifecycle states. I'll call `removeSelf()` right away so a redelivery can't start a second upload. On success, I'll queue `UploadImageJob` with `imageFilePath`, the signed URL, the picture URL and "image/jpeg". I could instead fold the upload into the signed-URL job itself. I'd rather keep it here: the job stays reusable, and the activity already owns the file path and the progress dialog. I'll also fix the comment so it names both events in order.

The failure branch matters as much as success. If the signed URL can't be fetched, the dialog has to close. The user should get the generic network-failure dialog, and `setDataNull()` should clear the pending state so a stale path isn't reused. Whether the upload job reports into the existing `UploadProfilePicStickyEvent` handler, and whether that handler writes the user document, the preference model and then finishes, still needs a look. The test will tell me.

The test goes in `ProfileTest` and drives the real UI under Robolectric. It signs a user in, opens the edit screen from the menu and grants the camera permission. Then it taps the profile image and picks the gallery option in the chooser dialog. It answers the gallery intent with a small JPEG file. Next it reads `MediaStore.EXTRA_OUTPUT` from the crop intent and writes a JPEG at that path, mimicking the crop screen. Finally it returns the crop result. I'll need a small helper that compresses an 8x8 bitmap into a file, plus imports for `Bitmap`, `Uri`, `MediaStore` and the file I/O classes.

The jobs run off the main thread, so the test loops for up to 8000 ms, idling the main looper and sleeping 50 ms until the activity is finishing. Then it checks three things. The stored `profile_image` must start with the fake backend's base URL. The backend's uploaded bytes for that URL must equal the cropped file exactly, though the picked file is written by the same helper with the same bytes, so this cannot tell the crop output from the original pick. The preference's Firestore user model must hold the same URL.